The Glide thumbnail code in the adapters is awkward to read and maintain. The folder adapter wraps its RequestOptions chain in a redundant cast, and sibling adapters use a raw number where the default-picture drawable is meant. Thumbnails and fallbacks should look exactly as they do now, with the code clearer and resilient to resource renumbering.

In HideFolderAdapter, both the hidden-video branch (MediaUtils.isHvFile) and the plain-video branch (isVideoFile) build options as a RequestOptions that calls centerCrop() and placeholder(R.drawable.ic_default_picture). That expression is wrapped in a parenthesised cast to RequestOptions before error() is chained. The cast is unnecessary. I'll drop it so each chain reads as one fluent call on new RequestOptions(). The placeholder, the error drawable and centerCrop stay exactly as they are, so the rendered result doesn't change.

The other adapters pass the literal 2131230912 to placeholder, error and Glide.load. That number is unclear, and a hardcoded resource id breaks silently when ids are regenerated. In those places I'll use R.drawable.ic_default_picture, which is what the folder adapter already uses. I'm assuming the number is meant to be that drawable, and I should confirm that before switching. Other adapters probably need the same sweep. A quick check that a hidden file, a video and a fallback item still show the default picture is enough to verify nothing changed.